Several screens call the error-card composables under names that this class does not declare, so the project does not build. The error state, the screen content wrapper, the header, the chip and the bordered box are each referred to by one or more other names. The header title's style copy also needs to go through the app's shared text-style helper in the UI modifier package, not the one it uses today. Those calls should resolve, and each should behave exactly like the existing composable it refers to, so the screens compile and render unchanged.

Right now `ErrorCard` declares `showErrorState`, `showScreenContent`, `showHeader`, `showChip` and `showBorderedBox`, and nothing else under other names. The callers in the rest of the project use names like `show`, `render`, `displayError`, `retryContent`, `content` and `Content`, with the same parameter lists. Those calls have no target, which is the cause of the failure. The header title is built with `Equality.text`, using a copy of `TypographyProvider.current(composer).headerStyle` made through `TextStyle2.copy`. That copy needs to go through `TextStyles.copy` from `com.lanlario.myple.presentation.ui.modifier`, so I add that import.

I could rename the call sites to the existing names, but there are many of them across screens I am not editing here. Other classes are getting the same treatment: `CardComponentsKt` gains `filledButton`, `primaryButton`, `TextCard` and `textButton` as forwards to `TitledCard` and `StyledLabel`. So I follow that pattern. Each new name is a one-line static method that passes every argument, including the composer, the changed flags and the defaults mask, straight to the real composable. That keeps one implementation per composable and no duplicated Compose bodies. The restart-group and skipping logic still lives only in the original functions, so the forwarded `changed` and `defaults` bits keep their meaning.

Overloading needs care. `render` ends up with three overloads: the error-state shape, the `ScreenHost2` shape and the long bordered-box shape. `show` has two: the error-state shape and the single-`Function0` header shape. Their parameter counts and types differ, so Java resolves them without ambiguity. `Content` for the chip and `content` for the error state differ only in case, which Java treats as distinct names. The chip alias keeps the odd leading order `(changed, composer, onClick, modifier, text, selected)` because that is how `showChip` takes it and how callers pass it. The bordered-box alias must keep both `changed` and `changed1` in place, ahead of `defaults`.

For the text-style switch, I keep the argument list identical: `0L` colors and sizes, the `3` in the same slot, and the `16744447` mask. Only the owner of `copy` changes, so the title's styling should be the same as before, provided `TextStyles.copy` has the same parameter semantics as the old helper. That still needs a look. The call to `Equality.text` itself, with its max-lines value of 2 and its flags, stays as it is.

A test should call each alias and check that it produces the same composition as its target. Useful cases are the error state with and without a retry type, the header's `onAction` firing, and the chip's `onClick` and selected state. At minimum, the callers should compile against these signatures. It should also confirm that the header title's rendered style matches the previous one.